The marketplace screen misbehaves when the shop server is unhelpful. If a pull-to-refresh of the merchant list fails, or the server sends a merchant the app cannot read, the spinner should stop and the list already on screen should stay. A stalled server should not freeze the screen while the deals, sale or coupon tabs open. The auto-scrolling tabs should scroll only while their page exists, and not after the screen is closed. Search prices should be shown rounded to cents, and a product with an unreadable price should produce the usual error dialog instead of bad data.

The marketplace tests assume work finishes synchronously. `page()` calls `setCurrentItem(position)` with the default smooth scroll, idles the main looper and instantiates the fragment. The deals, sale and coupon assertions then read `recyclerView` or `couponsRecyclerView` straight away. The merchant refresh test covers only the successful pull. Nothing checks what happens when the refresh fails, when a tab's loading stalls, what the auto-scroll timers do after their page or the activity goes away, or how search prices are formatted.

I suspect several causes. The tab fetches probably block the thread that builds the fragment, so a server that accepts connections but never answers holds up the whole activity. The slider timers are probably posted on a handler and never removed, so they keep advancing after the fragment or activity is destroyed. The refresh callback probably clears the spinner or replaces the adapter only on the success path. Search probably passes the server's price strings through unchanged and never flags an empty one. Once loading moves off the main thread, the fragments' list fields get filled in later. So each tab assertion has to wait for its list field to become non-null before it reads it. Switching `page()` to a non-smooth `setCurrentItem(position, false)` keeps page changes from depending on scroll animation.

The refresh test can reuse the listener it already pulls out of `SwipeRefreshLayout`. For each failure case I set refreshing to true, call `onRefresh()`, and wait until refreshing goes false. I run that once with a half-written merchant entry injected through `withEntry`, and once under `withServerDown`. Afterwards the adapter must be the same instance as before and still hold two items. I prefer `assertSame` to an item count, because it catches a refresh that swaps in an equal-looking adapter.

For the stall I use a `withServerHeld` helper in the support class. It binds the shop's port and never answers. Inside it I build the activity and open the sale tab, and the whole thing must finish in under 5000 ms. That is a wall-clock bound, so the limit is deliberately loose. For the timers I inject a second sale and a second coupon so those tabs have something to scroll, then step the looper five seconds at a time. After five seconds the deals tab should be at position 1. Once I move to page 3 it is beyond the pager's offscreen range, so its position must stay at 1 while sales and coupons keep moving. After `pause().stop().destroy()` on the controller, both positions must freeze.

For search, I inject a plum priced "12.345" with shipping "0.005" and expect "12.35" and "0.01". That pins two choices. Rounding is half-up, because half-even would turn 0.005 into 0.00. The value also has to be parsed as an exact decimal from the string, because as a double 12.345 sits just below the midpoint. A second plum with an empty price must raise the "ERROR" dialog. Between the two queries I call `onBackPressed()` so the first result view closes before the next search.

Other tests need the same kind of checks. The home sliders should stop with the store, answers that arrive late should be dropped, and unreadable new arrivals should raise an error. Weighed cart quantities and fractional order quantities should stay exact. The support class needs `withServerHeld`, and probably a `product` builder next to `withEntry`.